The checkout address picker builds each card's region line (city, state, postcode) from the raw stored keys through the old country-name formatter. The line should instead show the same localized city and state text that the rest of the app uses for that country, so names read consistently.

In SelectAddressFromCheckoutViewHolderB's bind, the city and state are resolved with CountryNameFormatter.getRegionName, passing delivery_country and the raw delivery_city or delivery_state key. The results are then joined with the postcode into the tv_state text. The comma after the city is skipped when state is empty, but the comma before the postcode is always added. I want the lookup to go through CountryLanguageCache.getLanguageTextWithKey, which takes the same country-plus-key pair, so the holder shows the cached localized text. Keeping the call shape identical means the concatenation logic stays untouched.

I still need to check what getLanguageTextWithKey returns when the key is missing or the cache is not loaded. If it can return null, the existing isEmpty check on state still guards the comma, but a null city or state would print "null". Other holders that use CountryNameFormatter probably need the same switch. A test should bind an address with and without a state and check the exact tv_state string.